The key classes copy, compare and hash byte arrays through our own MiscUtils helpers, which duplicate what the Bouncy Castle library already provides. We want this byte-array handling to rely on the library's well-tested utilities, so there is less in-house code to maintain.

In EncodedPrivateKey, getEncoded builds and caches the encoding, then returns a copy through MiscUtils.cloneBytes. equals compares two encodings with MiscUtils.constantTimeEquals. Bouncy Castle's org.bouncycastle.util.Arrays has direct counterparts: clone and constantTimeAreEqual. I use the fully qualified name so it does not clash with any java.util.Arrays import. BikePublicKey already uses a bare Arrays.equals, for example. The behaviour I must keep is that getEncoded still hands out a fresh copy and does not expose the cache. equals must still take the same time wherever the bytes differ.

The same swap runs through the other key classes. copyOfRange needs care. MiscUtils.copyOfRange takes (start, end, array), but the library takes (array, start, end), so each call in StoredKeyRecord and UovSecretKey has its arguments reordered. hashBytes becomes Arrays.hashCode. Whether that keeps the same hash values for callers probably still needs a look. Tests should check that getEncoded returns equal but distinct arrays, that equals is true for keys with equal encodings and false for keys whose encodings differ, and that StoredKeyRecord segments still split correctly.